The layout binding classes in the app do not share one contract. Some implement `unnamed.ViewBindingHolder`, others `unnamed.ViewBinding`, and their child lookups go through `unnamed.ViewFinder` under different method names. Code that works with bindings in general cannot rely on a single type, and the helpers are split across classes of unclear purpose. Every binding, starting with the one for studio_scenario_progress_fragment, should conform to the standard AndroidX view binding interface and use its lookup helper. Which views each binding requires, the order of the checks, and how failures are reported must stay as they are.

Today StudioScenarioProgressFragmentBinding implements `ViewBindingHolder` and looks up each child through `ViewFinder.findChildViewById`. The lookups run in a fixed order: cmvBackground, cvStopConfirm, flNavigation, ivBack, llContent, tvDescription, tvPercent. Each result is cast to its concrete type and null-checked before the next one. A comment above the lookups says only the first missing view is reported. That early exit is the behaviour I must keep.

The problem is a lack of uniformity, not a fault in any one lookup. Sibling bindings use other variants of the same idea. QuestItemItemBinding and OfferBannerViewBinding implement `unnamed.ViewBinding`. StudioTabGenreItemBinding and StudioTabPhotoItemBinding implement `ViewBindingHolder`. The lookup helper is called `find`, `findChildById` or `findChildViewById` depending on the file. Anything that wants to treat bindings generically has to deal with several incompatible types. The AndroidX `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` helper are the common contract for this, so I move every binding onto them.

I could keep the local `ViewFinder` and only rename its methods, or make `ViewBindingHolder` extend the AndroidX interface. Either way leaves the private indirection in place, and the other bindings would still import different things. Switching imports and the `implements` clause to the AndroidX types is a mechanical change and the same in every file. I am keeping `BindingErrors` for now, because the failure path in this class still uses it and changing that is a separate concern. The casts stay. `ViewBindings.findChildViewById` is generic, so they are now redundant, but keeping them matches the surrounding style and changes no behaviour. Local names such as `content` holding tvDescription and `description` holding tvPercent look swapped and are confusing. The comments already document them, and renaming them here would mix concerns, so I leave them.

The AndroidX helper should return null for a missing id, as the old one presumably did, so the null checks still lead to the same first-missing report. I need to confirm that `getRoot` still satisfies the AndroidX interface's non-null `getRoot()` signature. I also need to check whether anything else in the project refers to `ViewBindingHolder` or `ViewFinder` once every binding has moved. If nothing does, those classes can probably go. The build must also depend on the viewbinding artifact.

A test should bind a complete layout and confirm that each field holds the view with the matching id. It should then remove views one at a time and confirm that binding fails naming the first missing id in the documented order. llContent in particular should be treated as required. Finally, it should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.